In the OTP verification fragment's base class and its sibling fragment bases, the boolean that getContext checks is called contextInjected. It actually records whether the fragment getContext fix is disabled, so the name misleads readers. It should say what it holds, with behaviour unchanged.

Today initContextWrapper builds the wrapper once, when contextWrapper is null, and at that moment stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) into contextInjected. getContext then returns null when super.getContext() is null and that flag is false. Otherwise it goes on to initContextWrapper and hands back the earlier wrapper. The name suggests something about injection state. That invites confusion with the separate injected field and hides the real meaning: "fix disabled, so keep returning the old wrapper after detach." The logic is fine; only the name is wrong.

I'll rename the field to disableGetContextFix. I'll keep the assignment, the once-only read and the null check exactly as they are, and I won't invert the boolean. Inverting it would risk flipping the condition in getContext. The same pattern repeats in the other Hilt fragment bases (email OTP, send-email OTP, sign-up OTP, photo, onboarding, ads, and probably more), so all of them have to change together. The field is public, so anything else reading contextInjected still needs a look, and comments that mention the old name should be updated.

A test should pin down that getContext returns null before the first attach. After detach, it should return the retained wrapper only when the fix-disabled flag was true at first attach.